A user who ticks "remember me" and signs in is not offered touch login on the dashboard; the offer only appears after a forced password change. Remembered users should be offered it once after signing in, then greeted by name on the login screen after logging out.

On a successful sign-in, LoginObserverCallback stores the password and the isrememberme choice, logs the event, and then routes to multi-factor auth when config.tfaEnabled. Nothing here marks the touch-login offer as pending. DashboardFragment.biometricPromptPending only becomes true through the password-change path, which is why the sign-in test has to set it by hand. I will set the flag right after saving the remember-me choice, and only when cbRememberMe is checked. Setting it before the tfaEnabled branch means it should still be pending when the user reaches the dashboard after MFA. I still need to check whether the fragment clears it once the prompt is shown.

Touch login is only useful if the login screen still knows the user after logout. UserSession.clearSession also has to keep the login data when isrememberme is set. The test should stop setting the flag itself, tick remember me, sign in, and assert the Touch ID prompt appears. After enabling it and logging out, it should assert the greeting includes the user's name, the username field is hidden, and touch login signs the user in again.